The ayah long-press dialog and its bookmark check reach the hosting activity through a short, unclear method on the sura page fragment. That does not match the fragment's standard API, which the rest of the reader code is moving to. Long-press should keep working the same: the options dialog opens and shows the right bookmark icon.

Today AyahLongClickListener gets a Context by calling `adapter.fragment.d()`. It uses it twice: to build the Dialog, and to pass to AppUtils.isBookmarked for the snapshot that picks the bookmark icon. The name says nothing, and what it returns depends on the fragment's present shape. The Context it needs is the hosting activity, which is exactly what `getActivity()` gives. So I'm swapping both calls to `adapter.fragment.getActivity()` and leaving everything else alone. The bookmark state is still read once when the dialog opens, and that snapshot is what the toggle acts on.

This is not a one-file fix. AyahAdapter also uses `d()`, `e()` and `E()` for activity, resources and list view. BookmarkToggleListener2 passes `d()` to the bookmark calls and toasts. The same renaming has to land in all of them, or the build breaks. `getActivity()` can return null once the fragment detaches. A long-press only happens on a visible row, though, so the fragment is attached then.

A test should long-press a row and check three things: the dialog opens, the remove icon shows for a bookmarked ayah, and toggling still adds or removes the bookmark.